In the customer window, the branch meant for dropdown value "2" never fires, because it also requires the same dropdown value to be "0" or "1". Callbacks whose fi status is "0" or "1" should match when "2" is selected. Separately, the warning and default alert icons fail to load because their image path is wrong.

The condition in CustomerWindowController checks dropBoxValue.equals("2") and then, inside the same clause, requires dropBoxValue to equal "0" or "1". A single value can't be both, so that branch is always false and filtering under option "2" silently drops everything. The inner test should look at the callback's own status: I'll compare "0" and "1" against callback.getFi_status(), with the literal as the receiver so a null status just fails the match instead of throwing. A test should select "2" and confirm that callbacks with status "0" and "1" are included, and that other statuses and null are not.

The alert icon switch loads warning and default images from "/view/images//org/controlsfx/dialog/dialog-warning.png". That prefix and the double slash don't match the information case, which uses "/org/controlsfx/dialog/...". I'll use the same root for both, so the resource resolves from the controlsfx jar.